On the company tieba screen, tapping the bottom strip at the end of the post list still behaves like tapping a post. It tries to open a post detail for a row that is not a post. Tapping that strip should do nothing, and real post rows should keep opening their detail.

In CompanyTiebaActivity, onItemClick opens PostDetailActivity for any position greater than companyTiebaAdapter.getStart() + 1. It looks the commentId up in norList at position minus the start minus 2. The list's last item is the bottom strip, not a post, but it still passes that lower bound. So a tap on it either starts a detail screen for the wrong entry or indexes past the end of norList. The fix is to add an upper bound. Only positions below parent.getCount() - 1 should count as posts. I could instead check against norList's size, but using the adapter view's own count ties the guard to the footer row directly, whatever the header count is.

For the test, I take the fixture where the list holds 3 + 1 + 1 items. I click position 4, the bottom strip, and assert that no activity starts. The existing send-button check then still has to start its activity with companyId "-1".